Adding a bookmark breaks page turning. If I open the menu on a page, add a bookmark, and then tap to go forward, the next page does not start where the page I was looking at ended, so text is skipped or repeated. A bookmark should leave the reading position and page breaks exactly as they were.

Separately, the colour scheme menu should visibly show its two bitmap-based schemes as cells, and this should be covered by a test so it cannot quietly stop rendering.

When a bookmark is made, ReadingBoard builds a short text preview by calling layout.appendLine for successive line indices. It stops once the preview reaches 40 characters or appendLine returns false. That loop has a side effect: it lays out lines of the current page again. Because it quits early, only the first few lines end up re-laid. The layout probably works out where the next page begins from the last line it processed, so the next flip starts part-way down the shown page instead of at its end.

The fix that disturbs the least is to keep going after the preview is long enough. I append each remaining line, up to layout.getLinesPerPage(), into a scratch builder, clear it each time, and throw the text away. I could instead save and restore the layout's state around the preview, but I'm not sure what state appendLine touches, and that is more invasive. Finishing the page leaves the layout just as normal page layout would. The loop has to stop early if appendLine returns false at the end of the text, and the pre-increment must not lay out one line past the page.

The test flips forward, records getPageCount(), flips back, and adds a bookmark through menu item 0. It then taps five sixths of the way across the board to turn forward and asserts the page count matches the recorded value. For the colour scheme menu, the test idles the main looper, draws colorSchemeMenu into a bitmap, and checks that pixels of both bitmap-scheme cell colours appear.